The main screen's banner area (the `bannerSmart` slot) stays empty even after an Appodeal native ad finishes loading, so users never see it and the ad placement earns nothing. When a native ad becomes available, the main screen should place it into that banner slot. A navigation test should cover this behaviour.

The main screen has a `bannerSmart` container, but nothing fills it when an Appodeal native ad loads. The test doubles for Appodeal probably expose a `nativeAds` list and a `nativeCallbacks` hook that the app registers with. The app side probably needs to register for native callbacks and, in `onNativeLoaded`, take a loaded `NativeAd`, render it and add the view to the slot. I still need to check whether the ad code lives in AdManager or in the activity, and whether the stub for `NativeAd` can be instantiated as an anonymous subclass. Sharing the slot with a smart banner risks duplicate children, so the slot should get exactly one child per load.

For the test in NavigationTest, `noAdReady` must clear `Appodeal.nativeAds` so state from earlier tests does not carry over. The test builds SecurityCraftMain and asserts the slot starts with zero children. It then adds one `NativeAd` and fires `onNativeLoaded`, and asserts exactly one child afterwards. That pins down both that nothing is shown before the load and that the slot ends up with a single ad view.